Theme choices are grouped into families (Contour, Relief, Aurora, Gnome, Breeze), and the theme selector builds one slot per family at the current brightness. Today the family is stored as a value of an unrelated type whose constant names have nothing to do with these families, so nobody can tell which constant means which family. The same value also has to describe the family in theme-failure messages. I want each theme choice's family expressed in terms that match the family names, so grouping, selection and error text stay readable and correct as the catalogue grows.

Right now every ThemeChoice carries a `family` field typed as ViewDefinition, and the catalogue fills it with constants like VALUE_PREFIX, FORM, INSTANCE and, in the Gnome subclass, FORM_SYNTAX. The code reads them consistently: all Contour variants use VALUE_PREFIX, all Relief ones FORM, all Aurora ones INSTANCE, Gnome uses FORM_SYNTAX and Breeze uses BREEZE. So the grouping itself works. But the names carry no meaning here, and why this type is used for the family at all is unclear. getFamily is public and returns that type, so callers outside the package see it too.

The real need is to describe the family. The failure-detail code in PresetTheme has to turn an identity into a localized palette description. A family typed as ViewDefinition has no sensible way to do that. I'll switch the field, the constructor parameter and getFamily to ControlStyle, whose constants are CONTOUR, RELIEF, AURORA, GNOME and BREEZE. PresetTheme can then call getFamily().localize(axisNames) for the palette text and getScheme().describe(axisNames) for the contrast text. Keeping ViewDefinition and adding a name lookup beside it would leave the confusing constants in place. Using plain strings would keep the equality checks that the selector logic depends on, since Java strings compare with equals. A small dedicated type is the honest fix.

Selection must not change. The variant-building method gathers families into an ArrayList in order of first catalogue appearance. pickByFamily compares candidates with candidate.family.equals(family) after filtering by brightness. Both work the same with the new element type, as long as the mapping stays one-to-one. So every VALUE_PREFIX becomes CONTOUR, FORM becomes RELIEF, INSTANCE becomes AURORA, FORM_SYNTAX becomes GNOME, and BREEZE stays BREEZE. If I accidentally collapse two old values into one, or split one in two, the selector's slots shift without any compile error. That is the main edge case to watch.

The constructor is package-private, so only subclasses in this package build ThemeChoice instances. Each of them has to move with it: ContourDarkPreset passes the Contour family, BreezeThemePreset the Breeze family and GnomeThemePreset the Gnome family. AutoThemeOption registers under a Windows pairing, and it probably needs a look to confirm which family it passes now that its supertype is ThemeChoice. PresetTheme's apply method and its failure record should take a ThemeChoice rather than ThemeAssignment, so the identity kept on failure is the same kind of object whose family and scheme I describe. Any other callers of getFamily will need updating to the new return type. The compiler should flag them.

The fixed variants keep their codes, ordinals, display names, darkness flags, presets and palettes exactly as they are. Only the family argument changes. The parameter order stays the same, so the edit is a type substitution in each declaration. The two multi-line Aurora Light entries and the Graphite & Brass entries just need the same argument swapped in place.

A test should check that each catalogue entry reports the family I expect, especially the Relief and Aurora entries, where the old constant names were least obvious. It should also check that the variant list for a given look and brightness lists families in first-appearance order. Another check: pickByFamily still prefers a candidate sharing the current tint and otherwise takes the first of that family. Finally, a failed theme build should produce a message whose palette part is the localized family name, not some unrelated label.